Screens that use the load-state layout set its state with bare integers: 10 for loading, 11 for content, 12 for empty and 13 for error. In the book cart screen and many others, a reader has to know this mapping to follow the code, and a typo such as 14 would compile without complaint. Each call should say what state it means: loading, success, empty or error. Behaviour must not change. Every place that sets the layout's state should show the same four states as it does today.

In the book cart activity, the reload listener sets `ldl` to 10 and then calls `getCartData`. A response with status 1 sets 11. It then sets 12 and hides `llContent` and `cd` when the book list is null or has no entries, and otherwise sets 11 and shows both. A response with a status other than 1, and `onError` too, set 13 only when `data` is still null. When an earlier load already filled `data`, they fall back to 11. Nothing is wrong in what the code does. The trouble is that the meaning lives only in nearby comments, and the same comments run through the home book page, study, bean-record, address, ticket and VIP resource screens.

I mean to refer to named states on `LoadDataLayout`: `LOADING`, `SUCCESS`, `EMPTY` and `ERROR`. `setStatus` still takes an int, so those names have to be int constants that equal 10, 11, 12 and 13 exactly. If the layout already defines such constants I use them. If not, they must be defined there with those values. Another route would be a helper such as `showError()` on the layout, or an enum, but either would change the method's signature and touch every caller's logic. Named constants keep each call site a one-token swap.

The edge cases are the conditional fallbacks. The cart's "error only when `data` is null" branches keep their condition, and only the constant changes. Some screens set the error state without any condition, and they stay that way. Changing what gets set is out of scope here. Other screens and activities that call `setStatus` probably need the same sweep. I should search for every literal 10 to 13 passed to `setStatus`, and also check the `status` argument in `onReload` handlers, in case any of them compare it against a literal. A test should pin the constants to 10, 11, 12 and 13. It should also check that the cart sets `SUCCESS` rather than `ERROR` on a failed reload after an earlier load filled `data`.